The date range shown above the water usage chart on the week and month pages ends one day too early. The last bar is today, but the range stops at yesterday. The range should end on the last bar's day, so the text agrees with the chart.

WaterUsageChartPageView.setDataRangeDescription passes the first and last point times straight to DateUtils.formatDateRange. That function treats its end time as exclusive. When the end falls exactly at midnight, it ends the range on the day before. The last point is probably stamped at the start of its day, so today's bar becomes a range ending yesterday. I can push the end one millisecond past the last point's time. That keeps the day it lands in, and callers still hand over the raw point times. I prefer this to changing every caller or rewriting the timestamps, because the quirk belongs to DateUtils and is best handled where DateUtils is called. I'll add a comment saying why.

The test already checks that the week chart's last axis label is today's weekday in the system's time zone. I'll extend it to read the range texts that contain an en dash and no colon. There should be exactly two of them, the week's and the month's. Each must end in a day number and year, and that day number must equal today's day in the system's time zone. The time zone matters because near midnight the device's day and the customer's day can differ.